In the channel list editor, if the user presses back and dismisses the "save changes?" question without answering, then moves all channels with the double-arrow key and confirms, the screen closes right after the transfer. It should perform the transfer and stay open so the user can keep editing.

UserListActivity shares one confirmation dialog between the back-press "save changes" question and the "move all" questions. The back press probably sets exitRequested before asking. When that dialog is cancelled instead of answered, the flag is never cleared. So a later positive answer to "move all" is probably handled as if the user had confirmed leaving, and the activity finishes after transferChannels runs. A dismissed exit question must not stay armed.

My fix is to reset exitRequested to false in both move-all branches, at the same point where moveToLeft is set. I prefer this to adding a cancel listener to the dialog because each new question then states its own intent, the same way moveToLeft already does, and no dismissal path can be missed. I still need to check that the positive handler reads exitRequested the way I assume. The test marks the checker so there are pending changes, presses back, and cancels the save question. It then presses key_double_left and confirms. It asserts that the screen is not finishing and that the user list holds all 4 channels.